The main screen's action handling opens its destination screens (menu, story, history detail, point charge, cart, order settings, profile, config, gift, event) through an indirect lookup keyed by constants, or through a per-screen helper. You cannot tell from the call site which activity class is launched. The compiler also cannot catch a wrong or missing target. Each action should name the activity it opens directly, so destinations are explicit, traceable and checked at build time. Every action must keep its current behaviour, including the extras it passes and the clear-top/single-top flags it sets.

MainActivity turns an incoming action number plus a bundle into navigation. For most branches it builds the intent with Navigator.intent(this, Navigator.SOME_ACTIVITY), then applies extras and flags on top. Branch 11 opens the menu with ORDER_TYPE and DIVISION. Branch 12 opens the story screen with the StoryKey extras. The history-detail branch runs only when orderId is positive and passes ORDER_ID and NAVIGATION. Branch 24 is point charge, 27 is the cart, 29 is order settings with ORDER_SETTING_TAB and MY_STORE, 35 is profile, 36 is config after selecting the MORE tab, and 38 and 39 are gift with ValueKey_Int set to 1 and to 0. Branch 13 is different: it calls EventActivity.intent(this) and then adds EVENT_ID. Because of the constant-based lookup, the real destination is hidden behind a key. A reader has to check what Navigator maps that key to, and a typo or stale mapping would only show up at runtime.

My plan is to build each intent as Intent(this, XActivity::class.java) and import the activity classes directly: MenuActivity, StoryActivity, EventActivity, HistoryDetailActivity, PointChargeActivity, CartActivity, OrderSettingActivity, ProfileActivity, ConfigActivity and GiftActivity. With that, MainActivity no longer needs the navigation.Navigator import at all. Intent is already used here for the flag constants, so no new import is needed for it.

I'm choosing the plain explicit constructor over helpers like EventActivity.intent or a newIntent factory because it makes every branch look the same. I'll also make branch 13 match the others. Before replacing EventActivity.intent(this), I need to confirm it only builds a bare intent for that class. If it sets flags or extras of its own, I would silently drop them. I'm also not touching Navigator itself. Other callers, HomeFragment among them, probably still import and use it, so removing it is out of scope. Branch 28 keeps going through OrderSettingIntents.create, which I leave as is. Branch 29 builds its own order-setting intent with the MY_STORE extra and now targets OrderSettingActivity directly.

The behaviour I must preserve sits in the apply blocks. Every extra key and value stays exactly as today. That includes the odd spelling StoryKey_OFFCIAL, which the receiving screen presumably reads under that exact name, so I won't fix it. Every FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP combination also stays. The orderId > 0 guard and its fallback to the History tab are untouched. So is the MainTab.MORE.select call that runs before the config screen opens.

The same pattern shows up in other screens that move along with this one: CartActivity opening the menu, WebActivity launching the barcode scanner, the AR screen, the menu and the main screen, and HomeFragment for the finger game and profile. Each of those needs the same care with flags and extras. I should also check the manifest. Every class I now reference explicitly has to be declared there, though it presumably already is if the old lookup resolved to it.

For tests, I would drive MainActivity with each action number and capture the started intent, for example with Robolectric's next-started-activity. The assertions would cover the component class name, each extra and its value, and the flag bits. The cases I care most about are ValueKey_Int being 1 for branch 38 and 0 for branch 39, MY_STORE being true for branch 29, the history action starting nothing when orderId is not positive, and branch 13 carrying EVENT_ID into EventActivity.